The upload callback that records upload outcomes, and the ad request code, are written against single-letter types from a `b` package, with methods named `a`, `c`, `d`, and so on. Nobody can tell from reading them what an HTTP call, response, status code or success check is, so the logic is hard to review or maintain. I want these classes to use the HTTP client's real, readable OkHttp API, with the same behaviour on success, on 400 and other failures, and on network errors.

Today AdUploadCallback implements `f`. It has two overloads named `a`: one takes an `e` call and an `ad` response, the other takes an `e` call and an IOException. The response branch returns on a null response. If `d()` is true and `c()` is 200, it logs success, and for the app-list URL it sets the app-list preference. If `c()` is 400, it captures an HttpErrorLog from `call.a()` and the response and saves it through CrashHandler. Any other failure goes to LogReporter.saveLog with `call.a()`. The failure overload prints the stack trace and saves a log with a null response. By their roles these map onto OkHttp: `f` is Callback, `e` is Call, `ad` is Response, `d()` is isSuccessful, `c()` is code, `a()` on the call is request, and the two `a` overloads are onResponse and onFailure.

I'll switch the imports to okhttp3 and rename each method to its real name. The branching stays exactly as it is. I'm not reworking the redundant `isSuccessful() && code() == 200` check or the null-response guard, because this is a rename only and behaviour must not shift. Adding a wrapper layer would just hide the real API again.

The same mapping applies to AdRequest: its request builder calls become url, post, tag, header and build, and `h().g()` becomes `body().string()`. Other callers of HttpClient2, HttpErrorLog.capture and LogReporter.saveLog probably need a look so their parameter types accept okhttp3 Request and Response. A test should check that a 200 on the app-list URL sets the preference, a 400 goes to CrashHandler, other codes go to LogReporter, and onFailure logs with a null response.